Sharing a mini program to WeChat can fail, or even crash, when the source image is already 200x200. The thumbnail is built from a bitmap that has just been recycled, so the thumbnail data comes out broken. Sharing should work for any source image size.

In ShareMiNiUtils, the code scales the source `bitmap` to a 200x200 `bmp` with `Bitmap.createScaledBitmap` and filtering, and then calls `bitmap.recycle()` right away. After that, `Util.bmpToByteArray(bmp, true)` reads `bmp` to build `msg2.thumbData`. On Android, `createScaledBitmap` may hand back the very same object when the requested size matches the source. In that case `bmp` and `bitmap` are one instance, so the recycle frees the pixels the next call needs. That likely gives a "recycled bitmap" error or an empty thumbnail.

The narrowest fix is to skip the recycle when `bmp == bitmap`, by reference. I could instead drop the early recycle and let `bmpToByteArray` do the cleanup through its `true` argument. Going by that argument's name it probably recycles `bmp`, but I still need to check that. Either way, that path would never free the source in the normal case where the scaler returns a new object, so a guarded recycle keeps memory behaviour the same as today. The comment about what may be read afterwards needs updating to match. A test should share with a source that is exactly 200x200 and confirm the thumbnail bytes are non-empty and nothing throws. It should also check that a source of a different size still ends up recycled.